Camera UI views check device capabilities such as multi-fold support through the older device-capability helper. Other code has moved to the feature-checking helper. These views, including CaptureViewButtonView's state update, should query the same helper so capability checks stay consistent across the app.

Right now CaptureViewButtonView.updateState works out multiFold by calling DeviceFeatures.isSupported(CameraFeature.SUPPORT_MULTI_FOLD). It combines that with the high-contrast and light-background flags before deciding how to render. The goal is for every capability lookup to go through FeatureChecker.isSupported, keeping the same CameraFeature constant. So the job here is to swap the import and that one call. The argument stays the same, and the rest of updateState, including the withAnimation condition, is left alone. Rewriting the callers more broadly isn't needed, since the two helpers are meant to answer the same question.

The same swap has to happen in CaptureViewListView, FocusControlPanelView and CaptureViewLayerView. ElreLiaImageListView is a little different because it also passes FeatureFlag values. There I also move to CameraFeature, which means importing it and dropping the FeatureFlag import. I still need to confirm that FeatureChecker reports the same results for SUPPORT_MULTI_FOLD, DEVICE_TYPE_FOLD, SUPPORT_LANDSCAPE_FOLD and SUPPORT_MULTI_AF. A test should stub multi-fold support on and off and check that updateState, the fold-dependent margins and the layout branches behave as they did before.